In Tuya playback, the selection row (its icon, title and close button) follows the landscape controls toggle. It shows or hides when the user taps to toggle those controls. It should instead appear whenever a time span is selected and playback is paused, and stay hidden otherwise.

The binding sets controlGroupVisibility from playbackUiState.showPanel whenever the 0xa dirty bits are set. It falls back to GONE when there is no state. That flag is being repurposed: showPanel becomes a computed property backed by muted and means "landscape controls shown". A tap flips it. If the control group keeps reading showPanel, the selection row would flicker with every tap. It would also be tied to the muted state, which has nothing to do with whether a span is selected. What really governs the row is selection, and showSelectTimeArea sets paused when a span is chosen, so the binding should read playbackUiState.paused. I'll also expand the comment to say what the group is.

One thing needs a look. paused probably lives under a different dirty bit than 0xa. If so, changing only paused might not re-evaluate this block, and the flag registration for that field should be checked. The null-state case still leaves the group GONE. A test should select a span and check the row becomes VISIBLE. It should then toggle showPanel and confirm the row's visibility does not change.